Response handling still relies on magic values and noisy code. The "tag" fallback in MainMenuFragment's onResponse is a raw -2147483648 literal, and the user name lookup in onResume carries a redundant String cast. Both are hard to read and should state their intent plainly, with behaviour unchanged.

In onResponse, MainMenuFragment reads the "tag" extra with a default of -2147483648. That is exactly Integer.MIN_VALUE, but the literal hides that the value is a sentinel meaning "no tag". Writing Integer.MIN_VALUE says this directly. The numeric value is the same, so comparisons against REQ_MATCH_BY_CODE and the other request tags behave as before. In onResume, userName is assigned from InfoUtil.getUser().getUser_name() through a (String) cast. The cast is probably redundant because the getter likely already returns String. If it does not, the assignment will fail to compile, so I need to confirm the return type first.

This is part of a wider cleanup that replaces inline literals with named values. ActAddressPickerN, for example, moves to ActAddress.SEARCH_ADDRESS_KEY and ResCodes. Nothing here changes runtime behaviour, so compiling and a quick regression check of the match-by-code response path is enough.